When an account gets another fill on a contract it already holds a risk position on, the portfolio's theoretical price set keeps the old size. Risk and Check Risk then lag the real book. Each later fill should reprice the portfolio with the new position size.

In applyMetrics, each session whose feed holds the contract is visited. If the session already has a RiskPosition on the id, its size is set from feed.getQuantity(id), and then the loop continues without doing anything else for that session. The comment says "the next refresh resolves and prices" the position, but that probably happens only for ids the session is told to send. A resized position is never added to getSentUnderlyingContractIds, so the refresh skips it and the price set stays at the old size. The fix is to add the id to that set when a held position is resized.

The other route would be to rebuild the position, but resizing in place keeps any observers attached to it. JalvaTra.addPosition has to call updateContract when a held position exists, because otherwise nothing reaches applyMetrics again. Mock sessions also get the id added, which is probably harmless, but the refresh path is worth a look. A test should fill the same contract twice and check that PRIMARY's price-set range follows the larger size.